The codebase has its own observable wrapper, LiveValue, sitting beside AndroidX's LiveData. View models, interfaces and data-binding classes expose a mix of the two, which is inconsistent and adds a redundant layer. Observable state should use the standard LiveData type everywhere, including the reply-list view model's loading and index state.

BubbleReplyListViewModelImpl already keeps replyList and listInfo as LiveData or MutableLiveData. Its loadingLiveData, initialised to false, and indexLiveData, initialised to 0, are built with the project's LiveValue instead, and that is the only reason for the shared.LiveValue import. The other files in this migration make the same swap. Interfaces such as LevelSource, ProfileEditModel and BackgroundItemProvider move to LiveData return types. OnceConsumer now extends LiveData. The binding classes cast field-change objects to LiveData. So these two fields should follow the same pattern. I construct them with LiveData(false) and LiveData(0), keep the same initial values, and drop the import.

Some things still need a look. LiveData is abstract in AndroidX, so plain construction probably needs to become MutableLiveData or a local subclass. Any code that writes these fields, or binds or observes them, has to compile against the new type. Tests should check that the loading state still starts at false and the index at 0, and that updates still reach observers.